The price-selection code in PostingDynamicActivity casts each entry of the pay-price result list to PayPriceBean, even though the list is presumably already typed. That adds noise and an import used only for the cast. It should read the price directly, as the cached-draft lookups in the editor screens now do.

When the user picks a preset price rather than typing one, the code takes mBean.getResult().get(index), casts it to PayPriceBean, and passes getPrice() through Common.eitherOrInt before Integer.parseInt. The cast appears to be left over from a time when getResult() returned a raw or loosely typed list. If PayPriceModel's result is now declared with an element type that exposes getPrice(), the cast does nothing. I still need to check that declaration, because if the element type differs, dropping the cast changes which getPrice() is called, or the code will not compile.

The plan is to drop the cast and then the PayPriceBean import, which is only used there, and not rework the parsing. Behavior otherwise stays as is: the custom-price branch that reads the edit text is untouched, and the "价格不能为0" check still follows. This matches the same cleanup of the DraftBoxBean casts around getBeanCache in DynamicEditActivity and NoteEditActivity. A test should confirm that choosing each preset index yields the same parsed price as before.